In JobParser, the local Employer object built while parsing a job is named `empMail`, which suggests it only holds an email. It actually carries the employer's id, image URL, name and mail id. Meanwhile the variable named `employer` holds the raw JSON. The names mislead anyone reading or extending the parser. The names should match what each variable holds, with parsing behaviour unchanged.

Right now the parser creates an Employer called `empMail` up front. Inside the block that checks `response.optJSONObject("employer")`, it pulls that JSON into a local named `employer`. It then fills `empMail`'s id, image URL, name and mail id from the "employerid", "employerurl", "employername" and "employermailid" keys. Later it passes `empMail` to `result.setEmployer`. So the names are backwards: the model object has an email-flavoured name, and the JSON has the model's name. The fix is a pure rename. The model object becomes `employer`, and the JSON object becomes `employerJson` so the two no longer collide.

I'll keep the logic the same. The null check, the keys and the point where the employer is attached to the result all stay put. When the "employer" key is missing, an empty Employer still gets set, just as before. All these locals are scoped to this method, so nothing else in the project needs to change. A test should confirm that a response with a full "employer" object yields an Employer with all four fields filled. It should also confirm that a response without one still yields a non-null, empty Employer.